Preference keys are typed as raw string literals wherever they are read or written, such as the remembered export folder, the last connected device, and the caliper minimum and maximum. A typo in any one of these would silently break the setting. The keys, and the defaults where they are shared, should each be defined once and used by every caller.

In DataFragment, the chosen export folder is written with editor.putString("ExportFolder", ...) once the user picks a location. The same literal is read back through sftSharedPreference.getSharedPreferences().getString("ExportFolder", "") to set DocumentsContract.EXTRA_INITIAL_URI on the next picker. Nothing ties those two spellings together. ConnectService has the same pattern for the previous device's address and name, and for the Microtech and Sylvac caliper limits, where the defaults "0" and "150" are also literals. The settings screen probably uses these keys too, so they can drift apart.

Since SftSharedPreference already wraps every access, I am putting the key names there as public constants, EXPORT_FOLDER among them, with default constants for the caliper limits. The empty-string default for the folder stays inline because the check right after it compares against "". The stored values must stay byte-identical so existing installs keep their settings. A test should check that a folder written through the constant is the one read back and offered to the picker.